Every Robolectric test class repeats `@Config(application = BaseApplication.class)`, and many tests also register Router keys or prepare state by hand before using them. Tests should get the real application and its routes by default, so the test suite matches how the app actually starts and stays shorter.

Right now BackgroundServiceTest, like its siblings, names `BaseApplication` in a class-level `@Config` next to `@LazyApplication(LazyLoad.ON)`. Tests elsewhere go further and call `Router.getInstance(app).register(...)` themselves, or call `FreshStart.asBuiltForSdk35` and `MapManager.initDatabase`, before exercising the code. This boilerplate probably exists because the default application and startup path were not wiring these pieces up. Once the application is set for the whole test suite and `FreshStart.start()` covers the startup work, I can drop the per-class `@Config` and the `BaseApplication` import here. The same goes for the other test classes, which would otherwise disagree.

FocusSettingsManagerTest keeps its `@Config`, but only for the landscape qualifiers, and it now gains `@LazyApplication`. Its `PickerPages.open` helper no longer takes a route key, so that helper needs updating too. I still need to check where the default application now comes from, probably Robolectric's test configuration or the manifest. A test should show that the keep-alive service still starts in the foreground without any explicit application config.